Profiler snapshots map recording levels 3 and 4 to the same detail level. Because of that, nodes recorded at level 4 cannot be told apart from level-3 encapsulated nodes. Level 4 should report its own detail level so consumers can display and filter those nodes separately.

In ProfilerSnapshot, the detail-level lookup reads the session's recording level for the current node with getRecordingLevel(getDrataFenId(currentNode)) and switches on it. Cases 3 and 4 fall through together to ProfilerConstants.ENCAPSULATED_DETAIL, and a comment admits that the detail level alone cannot separate them. Any caller that branches on the returned detail level therefore loses the level-4 information. The name getDrataFenId is unclear, but that does not matter here. Only the mapping for level 4 is in question.

I want a distinct constant, NATIVE_DETAIL, for level 4, and I will drop the comment because it is no longer true. I could leave the mapping as it is and have callers query the recording level directly. That would spread session knowledge into every consumer, so returning a distinct detail level is cleaner. The new constant has to be added to ProfilerConstants, with a value that does not collide with the others. Every switch or comparison on detail levels, such as in views, filters or serializers, probably needs a look so that NATIVE_DETAIL is handled and not dropped into a default branch. A test should check that level 4 yields NATIVE_DETAIL, level 3 still yields ENCAPSULATED_DETAIL, and levels 1, 2 and 5 are unchanged.